The other-score list read through `OtherScoreFile` comes back from `LogFile`'s storage, not its own file. Trimming an oversized list also silently drops the newest entry. Scores should come from their own file, and trimming should keep the most recent entries intact.

Right now `OtherScoreFile` reads its JSON with `LogFile.readString("DATA_OTHERSCORE", "")`. That reaches into the log file's store instead of `os.b`, even though the object extends `BaseFile` and just called `ensureLoaded()` on itself. Since `BaseFile` offers `readString` on every instance, the fix is to call the inherited method so the read goes through the same file that was checked for changes. Whether the writer side also targets its own file still needs a look. There is also a trim bug. When the list exceeds 300, `subList(size - 200, size - 1)` uses an exclusive end, so it keeps 199 items and drops the last, newest one.

The fix is to use `size` as the upper bound, which keeps exactly the final 200. `LogFile` has the same off-by-one with its 500/400 trim, so I'm fixing it too, and I'm moving callers from `getInstance()` to the object form. A test should cover two things. First, a stored list of 301 scores loads as 200 items ending with the last one. Second, the scores are read from this file's key and not from the log store.